When the add-keyword screen opens, the Baidu and Bing boxes do not actually show as ticked, even though both engines are meant to be on by default. Newly added keywords also get no Google rank placeholder, so Google ranking is never queued for them. Both defaults should work.

In OnFragmentShow I clear the keyword input and then call setSelected(true) on c_checkBaidu and c_checkBing. On a checkbox, setSelected only changes the view's selected state. It does not set the checked state. Later, when keywords are saved, the code reads isChecked() to decide whether to write the "..." pending marker into rankbaidu and the matching Bing column. So right now the boxes look unchecked when the screen opens, and unless the user taps them, neither engine gets a pending marker. The fix is to use setChecked(true), so what the user sees matches what isChecked() reports.

Google has no checkbox on this screen, so every new keyword row should get rankgoogle set to "..." without any condition, next to webname and keyword. I still need to look at the code that reads and refreshes ranks, to confirm it treats "..." as pending for Google the same way it does for the other engines. A test should open the screen, keep the defaults, add a keyword, and check that all three rank columns hold "...". Unticking Baidu should leave rankbaidu without the marker.